Several local variables in the Cassandra table and value classes have cryptic or misleading names, such as `mdcs`, `tmd`, `cmd`, a list named `set`, and a field `columnName` that can hold several columns. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the lazy column loading in CasTableBase, when the table is not fully cached and the monitor does not force cache usage, the metadata collection is called `mdcs` and each element `tmd`. Neither name says that these are column metadata. The loop builds a CasTableColumn for each index and returns early on cancel without caching. I am renaming them to `metaColumns` and `columnMetadata`. This is a pure rename, so the loop, the index passed to CasTableColumn and the cancel handling stay exactly as they are.

The same cleanup goes through related classes. In CasTableKey, `cmd` becomes `columnMetadata`. In CasListValue, the list misnamed `set` becomes `list`. In CasVectorValue, `object` becomes `copy` in the copy constructor, and `type` becomes `elementClass` in createEmptyVectorArray. In CasTableIndex, `columnName` becomes `target`, since it stores `getTarget()` and may hold a comma-separated list. No new tests are needed. The existing tests should still pass unchanged, and the code only has to compile.